The shop screen leaks native resources when it closes. Its button atlas is created in the constructor but never released. The stages and the pickup sound are also left alive after dispose. Over repeated visits to the shop, texture and audio memory keeps growing. On mobile this can end in a crash. Closing the shop screen should free everything it allocated.

In ShopScreen2 the button atlas is built as a local variable in the constructor. It is read only for okRegion and the other button regions, and then the reference is dropped. Its texture stays loaded for the life of the process. dispose() already releases loadingAtlas, storeAtlas, storeLabelAtlas, numberAtlas and quantityAtlas, plus shopController when present. It never touches mainStage, buyStage, notEnoughStage, successStage or pickupSound, and all of those hold native resources. The same pattern shows up in the sibling screens and dialogs, so I'm fixing it the same way across them.

A field is the simplest way to give dispose() a handle, and quantityAtlas already sits in the same declaration line, so buttonAtlas can join it there. An AssetManager would be cleaner, but it would change loading across every screen, which is too much for now. I'll promote the atlas to a field and extend dispose() to cover the atlas, the four stages and the sound. The null check on shopController stays where it is. The other fields are unconditional, which I believe holds because the constructor assigns them. I should confirm that, and also that nothing touches the stages or the sound after dispose(), and that dispose() isn't called twice.

A test should open and dispose the screen several times and check that the native texture count stays flat.